The network extension that turns error-carrying responses into failures is unreadable: its types and helpers use short opaque names (m_2, l_2, n_2) instead of the real RxJava Single and Kotlin runtime names. Maintainers can't tell what it wraps or checks. It should read in terms of the real library types, with exactly the same behaviour, matching the other modules being cleaned up the same way.

Today throwIfError takes and returns an m_2<T>, and it calls e(...) with a lambda. Inside, it uses l_2.e for the receiver null check, n_2.p for the blank test, l_2.a for string equality and l_2.d on the result. From how they are used, these are RxJava's Single with doOnSuccess, and Kotlin's Intrinsics.checkNotNullParameter, StringsKt.isBlank, Intrinsics.areEqual and checkNotNullExpressionValue. The neighbouring Koin definitions and the promo dialog are moving to Intrinsics, Function2, Lambda and Unit the same way. So I'll use rx.Single and the kotlin.* names here as well, rather than add local wrapper aliases, so every module reads alike.

The logic must not move. A response passes only when getErrorCode() is 0 and the message is null, blank or equals "ok". Anything else throws HttpException(Response.success(it)) inside doOnSuccess. The check-message strings stay as they are. Callers that pass or receive m_2 probably need their signatures updated to Single, and that still needs a look. Tests should pin four cases: code 0 with a null, blank or "ok" message emits; code 0 with any other message errors with HttpException; a nonzero code errors even when the message is "ok"; and a null receiver fails the parameter check.